The selected-voucher summary on the fuel vouchers screen no longer builds against the reshaped summary model, which probably now exposes its amount directly rather than through a getter. The amount label should keep showing the selected total, formatted with grouping, exactly as today.

Right now `SelectionSummaryUpdater` reads the total through `summary.getAmount()`, formats it with `AppUtils.formatGrouped` and feeds it to `amount_selected_voucher_format_label`. The summary and transaction models are being reshaped across the project. Their constructors are now called positionally instead of by named argument, and `BriveBex` moves to `app.transaction.model`. The summary type probably now carries `amount` as a plain public field with no accessor, so the existing call no longer resolves.

I could add a getter back onto the summary. That would leave two ways to reach the same value, out of step with the other models, so I'll read `summary.amount` directly. The formatting, the format resource and the count label stay as they are. Any other callers of `getAmount()` on this type still need a look. A test should select a few vouchers and confirm the amount label shows the grouped total, and that the count label is unchanged.